In the gallery video screen, choosing a video leaves the caption of whatever item was shown before still on screen, so the caption can describe the wrong media. Selecting a video should show that video's own caption, the same way images already do.

Today the selection handler has two branches. The video branch makes the video view and full-screen button visible and calls `videoView.start()` inside a try/catch that logs exceptions through `Logger.logD`, but it never calls `showCaption`. The image branch shows `mainImage`, hides the video view and full-screen button, and then calls `showCaption(captions, position)`. A comment there even admits that a video leaves the previous caption in place. So the caption goes stale whenever a video is chosen.

The smallest fix is to call `showCaption(captions, position)` in the video branch as well, right after the video starts, and to update the comment. I could hoist a single call out of both branches, but then it would run after any exception in the video setup. Keeping it inside the try means a failure still skips the caption update, which I accept for now. `showCaption` probably deals with a missing entry at that position, but I should still check. A test should select an image and then a video, and confirm the caption shown matches the video's position.